The WebView resource loader fails on a few server responses it should handle quietly. A failed upload leaves its response unclosed, so the connection leaks. JSON bodies whose top level is an array or a scalar throw instead of being passed through. An unexpected result type crashes the fallback branch. The loader should release failed responses, pass every JSON body on, and return null on unknown results.

Today the upload branch of ResourceResponseCoroutine returns NetworkResult.Error when responseCall is not successful, but it never closes the response. The body is left open and the connection is probably not returned to the pool. I'll close responseCall before building the error. Reading responseCall.code after close should still work, because the status code is not part of the body, but I want to confirm that. In the JSON path, mapper.readValue(content, Map::class.java) throws whenever the top level is not an object, so valid array or scalar JSON never gets to become a WebResourceResponse. The comment even says the read only succeeds for objects.

I'd rather not wrap the call in a try/catch, which would also hide malformed JSON. Instead I'll read into Any and call handleEvents only when the result is a Map, so non-object JSON is passed on untouched. In the else branch, the hard cast to NetworkResult.Error throws ClassCastException for any other result subtype. A safe cast that returns null matches the existing contract, where null means no response was produced. Tests should cover four things: an unsuccessful upload closes its response, a JSON array body comes back as a WebResourceResponse without handleEvents being called, an object body still triggers handleEvents, and an unexpected result yields null.